If stopPinging is called right after the WienCard pinging thread is started, before that thread has actually begun running, the stop is lost and pinging continues anyway. A stop request should always take effect, whenever it arrives after start.

Right now the run() body of pingThread sets isRunning = true as its first statement. So if startPinging launches the thread and stopPinging flips isRunning to false before the new thread is scheduled, the thread then overwrites it back to true and keeps pinging. On top of that, isRunning is a plain boolean written and read from different threads, so a stop from the caller's thread may never be seen by the pinging thread.

I'll make isRunning volatile and set it to true on the starting thread, just before pingThread.start(), so any later stopPinging wins. I'm not adding a thread-identity check like the one going into BackgroundDataUploader's loop. The loop body and stopPinging still need a look to confirm they rely only on the flag and whether an overlapping restart matters here. A test should call startPinging and then stopPinging immediately, and check that no ping callback fires.